The therapy catalogue no longer builds against the current `AssignedTherapy` API. Each fixed therapy (IBS, vulvar pain, pruritis, tinnitus, IBS-EM) and every preview therapy still builds its assigned therapy through a factory accessor that has gone away. That breaks the session flow and the mock content behind it. The catalogue should keep offering the same therapies with the same keys, versions and mock content ids, and previews should still build from any name. A therapy that cannot be built should fail at once rather than quietly carry an empty value.

Today every entry in the `Therapy` sealed class builds its `AssignedTherapy` through `AssignedTherapy.factory.create(key, version)`. The fixed objects pass `TherapyType` keys with versions such as "0.82.0" or "0.16.0", and `PreviewTherapy` passes its name with "preview". Creation now sits directly on `AssignedTherapy.create`. Since callers have to cope with a missing result, it probably returns a nullable value. The `Therapy` constructor still wants a non-null `AssignedTherapy`, so the call sites need adjusting either way.

I'll call `AssignedTherapy.create` directly and assert non-null with `!!` at each site. I considered two other ways. One is to make `assignedTherapy` nullable on `Therapy`, but that pushes null checks into every consumer for values that are fixed and known when the class is written. The other is to fall back to a default therapy on null, but that would hide a wrong key or version behind plausible-looking content. A missing therapy here is a programming error, so failing loudly is right. The keys, versions and mock content ids stay exactly as they are.

The edge case I need to check is `PreviewTherapy`. It takes an arbitrary name and the version string "preview", which is not a dotted version like the others. If `create` rejects unknown keys or unparseable versions, every preview would now throw where it used to construct. I still need to confirm what `create` accepts before relying on this. Because Kotlin objects initialise lazily, a bad fixed entry would only throw on first access. A test should touch each fixed therapy and check its key, version and mock content id. It should also build a `PreviewTherapy` from an arbitrary name and confirm that equality and hashing still go by name alone.